Batch lot values that fail to parse, such as an unparsable date, are accepted as valid because the error is only printed. Unique random strings can also repeat when several threads request them at once. Both problems let bad or duplicate data through and should be fixed.

In `lot01ValidCheck` the result starts as true, and the catch block only prints the stack trace. Any exception raised while checking `lot01` against the given `format` therefore falls through with true, and a lot that cannot be parsed counts as valid. The documented rule is that blank input or "N" in any case is valid, and that an exception is printed and the result stays true. An exception should make the result false, and the Javadoc has to say so. The blank and "N" paths probably never reach the catch, so they are unaffected.

`getUniqueString` draws strings until one is not already in `generatedStrings`, a plain static `HashSet`. When two threads call it at once, both can pass the check and return the same string, or they can corrupt the set. A concurrent set whose `add` result drives the loop would also work. Making the method `synchronized` is the smallest fix, though, because it makes the draw, check and record steps atomic without restructuring the loop. Any other code that touches `generatedStrings` still needs a look, since it must use the same class lock. Tests should pin down two things: a malformed lot returns false, and concurrent calls return distinct strings.